The class in the avatar package that keeps the chatbot's avatar visible while scrolling is named ChatbotResponseHandler. That name suggests it handles chatbot responses, not scroll behaviour. The class, and every place that injects or constructs it, should have a name that says it is a sticky-avatar scroll listener.

ChatbotFragment injects a field named stickyChatbotAvatarScrollListener, but the field's type is avatar.ChatbotResponseHandler. That class is a RecyclerView.OnScrollListener whose doc comment says it shows the header avatar once the first message has scrolled away. The field name already says what it is, so I'm renaming the class to StickyChatbotAvatarScrollListener to match. Changing the field name or adding a type alias would keep the misleading type name in the code. The behaviour stays exactly the same; this is purely a rename.

The rename has to reach every reference. That means the class declaration, the import and field type in the fragment, and ChatbotSubcomponentImpl. That subcomponent constructs the listener directly on each inject, and its comment names the class, so both need updating. Other usages probably exist, such as tests or module bindings, and I still need to search for them. No new test is needed. A successful build, plus a check that injection still assigns a fresh listener, is enough.